The startup test only checks the ad, splash and menu views. It never checks that the main activity's three media players exist once the menu is reached. If sound setup fails silently, the test still passes. It should catch a missing player.

Right now startGoesThroughTheAdToTheMenuAndItsFourEntries calls startToMenu and then checks that interstitialAd is null, that the splash view is gone and that menuvie is visible. It says nothing about audio. MainActivity exposes getFirstPlayer, getSecondPlayer and getThirdPlayer. Under Robolectric, ShadowMediaPlayer has no media info for a data source, so preparing a player probably fails or throws. The activity may then leave a player null without the test noticing.

Before startToMenu, I register a media info provider that returns a MediaInfo with a duration of 150 and a preparation delay of 0 for any source. That lets the players prepare in the shadow environment. After reaching the menu, I assert that all three getters return non-null. That pins down that startup builds all three players. The provider is static, so it has to be set before the activity starts. Other test classes that reuse startToMenu may need the same provider; that still needs a look. Checking playback state goes beyond this need.